The screen for signing in with email and Google refers to its libraries through short, unclear names. Request listeners, the Google sign-in task and its exception, the account getters, the sign-in options builder and the request's parameter hook all use them, so the code does not read as, or line up with, the Volley, Google Sign-In and Play services task APIs. It also imports the API constants, request class and dialog helper from old package locations the rest of the app no longer uses. The screen should use the real library APIs and the project's current helpers, so it builds and is maintainable.

Today the screen configures Google sign-in with `GoogleSignInOptions.Builder(GoogleSignInOptions.Y).b().a()`. It gets the sign-in intent through `googleSignInClient.r()` and reads the result as an `i_2<GoogleSignInAccount>`. It unwraps that with `l(a_2.class)` and pulls the name and email via `E0()` and `O0()`. Registration builds an `ApiRequest` with listeners typed `p_2.b_2` and `p_2.a_2`, whose callbacks are both called `a`. It overrides `t()` to supply the POST parameters and finishes with `androidx.core.app.a_2.j(...)`. None of these names says what it is. The intent is clear from context, though: default sign-in requesting email, a Task and ApiException, display name and email, Volley's Listener and ErrorListener, `getParams`, and `ActivityCompat.finishAffinity`.

The mismatch is a real problem, not just a cosmetic one. If `ApiRequest` is a real Volley request, a method named `t()` overrides nothing. The username, fullname and other fields would then never reach the signup endpoint. The same applies to listener methods named `a`: against the real interfaces they would not compile. So I map each unclear reference to the library name it stands for. I keep every argument and the control flow identical: method `1` for POST, request code `100`, the `"TTTT"` log tag, and the 699/999 error branch.

I could wrap these calls behind a small adapter to hide the names, but that only adds another layer over APIs that already have good names. The sibling screens are moving to plain Volley types and `config`/`utils` packages. This screen should match them, so other code can follow one pattern. That also means the helper imports change to `config.ApiConstants`, `utils.ApiRequest` and `utils.DialogUtils`. The alert call becomes `DialogUtils.showDialog`, as the referrals and redeem fragments use, and the debug flag check reads `ApiConstants.DEBUG_MODE`. I need to confirm both names exist on the moved classes. `j2.FieldValidator` stays where it is. I should check whether it also has a new home; if not, leaving it alone is right.

Edge cases follow the existing behaviour. `getResult(ApiException.class)` throws when the user cancels or sign-in fails. The catch only logs `getStatusCode()`, with no user-facing message, as before. A null email skips registration silently. The display name can be null too. It then goes into the params map as is, and I'm leaving that unchanged here. `finishAffinity` clears the whole task after launching `MainActivity`, which is what the old call was meant to do.

Other files need the same treatment. The face-verification screen moves to OkHttp's `Request.Builder`, `newCall(...).enqueue` and `Callback`. The referrals fragment moves to `StringRequest` and the app-level request queue. A new redeem fragment already uses the `utils`/`config` packages. The `DialogUtils` and `ApiConstants` definitions must actually expose `showDialog` and `DEBUG_MODE` for this to build.

A test should pin down a few things. The signup request built here returns username, fullname, email and the remaining fields from `getParams()`, confirming the override really takes effect. A successful `checkResponse` starts `MainActivity`. Error codes 699 and 999 show the code-only dialog, while other codes show the retry text. A failed Google task logs and does not call `registerUser`. Beyond that, the project compiling against the real Volley and Play services artifacts is the main check.